The copy and pack code uses names that say something other than what the code does, and that makes it easy to misread. The copy path's size check and start step hold the selected paths under a name that says "move". The tar pack task names its selected input as an archive to extract, and its comments talk about extracting. The shared progress field is called a file count, but it holds a percentage that drives the progress bar. I want the names and comments to describe copying, packing and percent complete, with no change in behaviour.

In CopySizeCheckRunnable, the selection comes from getFilesToPack(false) on the grid or list view. It is stored in filesToMove. The runnable compares the first entry's parent folder with the current directory and stops early if they match. Otherwise it adds each file's length, or a folder's total, to Progress.bytesToProcess, shows the R.string.progress_copy message and calls fileManager.copyFiles. So the whole flow copies, and nothing is ever moved. The "move" name probably comes from shared code with a move path, and it misleads anyone reading the copy logic. TarPackTask has the same problem: its archiveToExtract is the file or folder being packed, and its comments say "extractor" and "Extract".

I will rename the identifiers instead of adding comments around the old names. Comments can drift, but a name is read at every use. filesToMove becomes filesToCopy, archiveToExtract becomes fileToPack, and the two TarPackTask comments change to say archiver and pack. The harder one is Progress.fileCount. The handlers set it to bytesDone divided by totalBytes, compare it with 100, and pass it to setProgress and setSecondaryProgress, so it is a percentage, not a count. I am renaming it to percentDone. It is a public static field, so every reader has to change together: resetProgress, ProgressDialogTask, CopyProgressDialogTask, ProgressHandler, and CopyProgressHandler, including its titleShown doc comment. I still need to search the project for any other reference before building.

All of this is a rename, so there are no new edge cases. The early return, the size summing and the choice of destination view stay exactly as they are. A test should check that a copy into another folder adds the selected files' sizes to bytesToProcess and calls copyFiles with the same list, and that the same-folder case still returns before copying. A progress-handler test should check that the bar values and the dismiss condition are the same as before.